Config file monitoring threads in ConfigSpaceLocal are not safe to use from several instances or threads at once. The static counters of started and stopped monitors and the generated thread names can race. A stopped monitor may not notice the request to stop. After shutdown, a stale monitor reference also lingers. The counts should be reliable, the names unique, and stopping should take effect promptly.

Today a monitor start increments the static sNumThreadsStarted under an instance writeLock. Removing the last listener increments sNumThreadsStopped the same way. generateMonitorName does a bare sThreadNum++. Those locks are per instance, so two ConfigSpaceLocal objects can update the static fields at once and lose counts or hand out duplicate names. The Monitor's keepChecking flag is a plain boolean written by another thread. The monitor loop may never see it change and keep running after stopChecking. The shutdown path that clears mVarChangeListeners calls stopChecking but leaves mCfgFileMonitor pointing at a dead thread. Code that checks for null could then treat monitoring as still active.

The fix is to guard the static counters with the class monitor. Making generateMonitorName static synchronized does this for sThreadNum. The two increments go inside small synchronized (ConfigSpaceLocal.class) blocks so they share that same lock. I prefer this to atomic types because it leaves the fields' declarations and any readers untouched. Whether those readers also take the class lock still needs a look. keepChecking becomes volatile, and the shutdown path nulls mCfgFileMonitor. A test should start and stop monitors from many instances in parallel and check that the counters match and the names are distinct. It should also check that the thread exits after shutdown.